The add-material screen has two list bugs. After a search replaces the list, the row that was checked earlier still counts as checked. Pressing add can then attach a material the user never picked from the new list. A material with an empty name can also show the name of whatever row was drawn in that view before. Separately, loading more after a short final page fetches that page again, so the same materials appear twice. A new list should start with nothing checked and show empty names as empty. Load-more should never repeat rows.

In AddMaterialActivity, setMaterialList with type 17 clears mMaterialList but leaves mSelectPosition and the adapter's checked position alone. A search probably reloads through that path, so the old index survives and now points at a different material. In SelectMaterialAdapter, the name is set only when it is non-empty. A recycled holder therefore keeps its previous text. I will reset the selection to -1 on both the activity and the adapter whenever the list is replaced. In the adapter I will clear the name text when it is empty. Keeping the old index and trying to remap it onto the new list is the other option, but the user has not chosen anything in the new list, so dropping the selection is the honest result.

Paging comes from mCurrentPage = size / 20 + 1. With 21 rows this gives page 2, but page 2 has already been loaded and held only one row. The next load-more asks for it again and appends the same row. Rounding up with (size + 19) / 20 + 1 treats a partial last page as loaded, so 21 rows leads to page 3. A full 20 rows still gives page 2. An empty list gives page 1.

The first test opens the add screen and waits for four rows. It narrows the list with a search for "s", checks the second row, empties one record's name in the back end, then clears the search. After that it expects an empty name in the first row and the select-material tip when add is pressed, and the package entries must still read "2:1 6:1". The second test adds seventeen copies of a material so the first page fills to 20 rows. One load-more should bring the total to 21, and a second load-more must not push it past 21 within the wait.

Two related fixes to the same flow are also going in. AddMaterialPresenter should stop showing the device-success tip on 200, because the caller already shows the material tip. On the upload side, unrecognised image types are currently treated as video, and a video with no thumbnail should not be sent.